The NBA mapping code no longer fits the model and helper declarations it builds on. It fills NextBestAction, the information message models and NBAType.fromServerCodes using argument names those declarations do not have. Callers read actions through actionId, actionCode, recordLocator, operatingCarrier, href and feedbackUrl, and read messages through isAcknowledged and feedbackUrl. Until the mapping uses the same names, the NBA feature cannot build and no next best actions or information messages reach the app. The mapped values and fallbacks must stay exactly as they are now.

The mapper in toNextBestActions builds each NextBestAction from the action DTO, its segment, connection and scope. It stamps System.currentTimeMillis() as the fetch time and resolves the type through NBAType.fromServerCodes. It also turns a missing feedback link into an empty string. toInformationMessages leaves a missing feedback link null for messages and passes total, acknowledged and unacknowledged straight through from the response. The mapping logic is fine. The problem is that the named arguments (fetchedAt, type, id, pnr, operatingCarrierCode, deeplink, feedbackHref, acknowledged) are not the parameter names of the constructors. Tests and NBAComponent read the models as refreshDate, actionCode, actionId, recordLocator, operatingCarrier, href, feedbackUrl and isAcknowledged. Because the arguments are named, Kotlin rejects them outright.

I will rename only the argument labels and keep every value expression as it is. I could instead rename the model properties back, but other code already reads the new names: NBAComponent talks about a placeholder's actionId and refresh date, and the component test reads actionId, actionCode, recordLocator, feedbackUrl and isAcknowledged. Going back would spread the breakage further. The fromServerCodes call needs extra care. recoType goes to upgradeCode, the recommendation code goes to productName and the action code goes to code. I still need to confirm against NBAType that each parameter means what I am passing to it, because a swap there would compile and still classify every action wrongly.

The edge cases stay the same. NextBestAction.feedbackUrl is still a non-null string that falls back to "". The information messages' feedbackUrl stays nullable. The counts are still not recomputed. NBAComponent's calls into NBAClient and NBACallable are being aligned at the same time. A test should pin down the ids and NBAType values of the mapped actions, plus recordLocator and operatingFlightNumber, and the per-message isAcknowledged flags after feedback.